Nothing currently checks that a file attached to a ticket survives the full round trip through the portal tickets API. I want to upload a file first and then create a ticket that refers to the upload's id in its "uploads" field. After that, the ticket's attachment list should show the file under its original name, and downloading that attachment should return exactly the bytes that were uploaded. This matters because the upload, ticket creation, listing and download calls each parse different responses, so a break in any one of them would otherwise go unnoticed.

The existing tests in ZDPortalTicketsAPITest run against a local fake portal that PortalCalls.start() brings up. They drive ZDPortalTicketsAPI through its callback interfaces, using the value and call helpers to get either a result or an exception. They cover ticket creation, listing and the 403 case, but none of them touches attachments. The fake portal probably has no handling yet for the upload, ticket-attachments and attachment-download endpoints. It probably also does not remember which uploads were attached to which ticket. That part lives outside this test file and still needs a look, and any missing handlers have to be added there. The upload handler in particular has to accept a multipart body and keep the file name and bytes.

I'd rather exercise the four public calls end to end than unit-test each response parser on its own. The bug I care about is the hand-off between them: the id returned by uploadAttachment has to be accepted by createTicket, and it has to come back from getTicketAttachments and downloadTicketAttachment. The test downloads by the upload id, so the fake has to give the stored attachment the same id as the upload. If the real service assigns a new id, that assumption needs checking.

On details: the file comes from File.createTempFile, so its name has a random part. I compare against photo.getName() rather than a literal. The content is a short UTF-8 string, which makes a byte mismatch easy to read in a failure. Map.of is immutable and createTicket may add fields to the map it receives, so I copy it into a HashMap. The test should pin down three things: the uploaded name appears in the ticket's attachment list, the downloaded stream matches the uploaded text exactly, and the id from the upload is what links all three calls.